The scanner tests, like other screen tests in the suite, press buttons with performClick and then idle the session by hand. They also force a layout pass by measuring and laying out the ViewPager2 at a fixed size before reading the connect page's rows. Because of this, a tap lands on a view the user might never see, and each test repeats the same sizing and idling code. I want taps in these tests to behave like a real user tapping a screen that has been laid out, so that a broken flow fails in the tests instead of passing quietly.

In the scanner test, `enter` puts a code into `edit_code`, calls `performClick` on `card_validate`, and then calls `StandInSession.idle()`. `layOutPage` finds the `ConnectQRCodeFragment`, measures its `view_pager` at exactly 1080 by 1600, lays it out, idles, and only then looks up the `ConnectQRCodeLocationFragment`. The create-object flow calls `performClick` on `btn_create_visit` and idles after it. Row taps go through `Screens.tapRow`. `performClick` never asks whether the view is shown, enabled, or laid out, and the hand-picked pager size is a dimension the real screen may never have. A test written this way can pass even when a user could not reach the control.

The sibling tests are moving to a shared `Tap` helper in the testing package. `Tap.on` performs a tap and lets the session settle, and `Tap.settle()` lets pending layout and work finish. The `Screens` helpers are moving to `tapShownRow` and `shownRow`. The names suggest they act only on rows that are actually on screen, but I should read the helpers to confirm exactly what they check. `RoomsTest.row` already drops its manual measure and layout in favour of `Tap.settle()`. I am bringing this file into line with them. I am not writing a local measure-and-click helper, because that would keep the fixed 1080×1600 size and would drift away from what the other tests treat as a tap.

The changes themselves are small. `enter` becomes a single `Tap.on` call on `card_validate`. The create button gets a `Tap.on` in place of the click followed by an idle. Every `tapRow` call becomes `tapShownRow`, including the ones on `rv_location`, `rv_actions` and `rv_timeslots`. `layOutPage` still calls `last(ConnectQRCodeFragment.class)`, since that lookup probably acts as a check that the sheet is present. It then settles instead of sizing the pager by hand, and returns the location fragment. After that, the `View` and `ViewPager2` imports are no longer used and can go, and `Tap` needs importing. `StandInSession` is still used for the `session` field, so it stays.

The risky case is the ViewPager2 page. Before, the forced layout was what made the pager create `ConnectQRCodeLocationFragment`. Now that fragment only exists if settling gives the pager a real size within the activity. If it does not, `last(...)` fails. I would rather have that failure than a fake size, but I need to check that the host activity lays out under the test runner. The same applies to the child `CreateLocationTypeFragment` that is looked up by tag after tapping "create object": it has to be attached and laid out before `Tap.on` can reach `btn_create_visit`.

The existing assertions should keep pinning down the behaviour. The new location "Pier House" has to appear in `rv_location` after it is created. Booking "Book Desk A1" at 13:00 has to give today's reservation. Both tests should pass without any manual sizing, and they should fail if a row or button is not shown. The scanned-codes test is gaining a case where an unknown code is connected to a building through visible page taps. That fits here too, because it exercises the same pager path end to end.